In the vertical share dialog, an item whose callback is not a ShareItemRes keeps the icon, title and click listener left over from the last item its recycled holder showed. Tapping it can trigger another share target. Each row should reflect only its own item and run its own action.

Right now bind in the view holder only touches the views when item.callback is a ShareItemRes. Then it sets the image, the background, the label and a click listener that calls item.performClick(). In every other case bind writes nothing. Since holders are recycled, such a row keeps the previous item's icon, text and listener. A tap then calls performClick on a different item. The cause is that the click listener is set inside the type check, and nothing is reset when the check fails.

I'll move the listener setup outside the branch so every item gets its own listener. I'll also add an else branch that clears the image drawable, sets the background resource to 0 and sets the label to null, so a non-ShareItemRes row shows blank and nothing stale. A test should bind a ShareItemRes item and then a plain item to the same holder, and check that the views are empty and that a click calls the second item's performClick.